The minimum VM build-level dates that decide whether GC object-allocation data is available for Java 5 and Java 6 are written as bare yyyymmdd numbers. The same thresholds are repeated in other checks, so they can drift apart. They should be named and defined once, and every check should use those shared values.

In GCDataCollection, oaDataAvailable is set to false when the VM is Java 5 and checker.isVMOlderThan(20090430) holds, or when it is Java 6 and isVMOlderThan(20090330) holds. The AnalysingEnvironmentPostprocessor uses those same two dates to decide whether a VM is non-production. Because each call site carries its own literal, a threshold can be corrected in one place and silently left stale in another. I'm moving the dates into named constants on VMLevelChecker, JAVA5_SR10VM and JAVA6_SR5VM, next to the isVMOlderThan method that consumes them. Keeping them there, rather than in a local constant in each class, means everything shares one definition.

The values and the strict "older than" comparison must stay exactly as they are. This is a pure rename, and a VM dated on the threshold day must still count as acceptable. The same sweep covers the realtime dates, the 20080301 profiling threshold in the MissingProfilingDataPostProcessor variants and the Java 6 date in the trace parser. Tests should confirm that oaDataAvailable is unchanged at the day before, the day of, and the day after each boundary.